On the follow list, a follow or unfollow result that arrives after the list has changed (reloaded, or a row removed) is applied by row index. It can restyle or remove the wrong user, or fail when the index is gone. Results should always land on the user the action was started for.

Right now FollowClickListener and FollowActionCallback read the email from userList at the bound position. They then hand that int position through FollowResultCallback/UnfollowResultCallback into the result tasks. When the network result comes back, the tasks call userList.get(position) to set the status, and the unfollow path on the "me"/"following" list calls remove(position). Between request and response the list can shift, because another unfollow may remove a row or the list may reload. The index then points at a different user or runs past the end. The fix is to resolve the UserJsonTO once, when the request is made, and carry that object through the chain instead of the index.

I could re-look-up the user by email at result time, but carrying the reference is simpler. It also keeps setStatus tied to the exact object. In UnfollowResultCallback I replace the position field and constructor parameter with the user, and pass it on to UnfollowResultTask. There, remove(user) removes by object. After a reload it is probably a no-op, which is what I want, though the notifyDataSetChanged still fires. One thing still needs a look: removal relies on UserJsonTO's equals, probably identity. A test should start two unfollows, complete them out of order, and check that each removes its own user and nothing fails on a stale index.